The compose screen launches an intent sender for a result through a custom contract class, IntentSenderResultContract, instead of the standard one the AndroidX activity library provides. We want it to use the library's standard intent-sender-for-result contract, so the screen relies on maintained library behaviour rather than a local copy.

Inside ComposeContentLambda4, the code takes a remembered result callback, null-checks it with getClass(), and hands it along with the composer to UiHelpers.rememberLauncherForActivityResult. The contract it passes is a fresh IntentSenderResultContract. That is a local class duplicating what AndroidX already ships as ActivityResultContracts.StartIntentSenderForResult. Keeping our own version means maintaining it ourselves and risking drift from how the library builds the intent and parses the result. I can swap in the library contract and add the import for ActivityResultContracts. The callback, the composer and the trailing 0 argument all stay as they are.

What I have to check is whether the types match. The callback probably expects an ActivityResult, and whoever calls launch probably builds an IntentSenderRequest. Both of those need to line up with what StartIntentSenderForResult takes in and gives back. If IntentSenderResultContract then has no callers left, it can probably be deleted, but other files still need a look first. A test should confirm that launching the sender still delivers the result code and data to resultCallback.